When a paged list loads more items and a later page comes back null, the whole list is wiped and the user loses everything already on screen. A failed load-more should keep the loaded items and just show the failure. Only a failed first page should leave the list empty.

In CircleFragment both result handlers react to a null response the same way. `refreshCommentAdapter` and the dynamic-list handler call `setList(null)` on their adapter and then `loadMoreFail()`. That makes sense for the first page, where there is nothing valid to show. On a later page, though, it throws away every item the user has already scrolled through because one request failed. The page counter is not advanced on failure, so the retry fetches the same page. If the list has been cleared, that retry appends onto an empty adapter and the earlier pages are gone.

The fix is to clear only when `pageInfo.isFirstPage()` (or `commentPageInfo.isFirstPage()` for the comment list) is true. `loadMoreFail()` stays unconditional, so the retry footer still appears. I am keeping this check at each call site rather than adding a shared helper, because the same pattern repeats across many screens. MyPublishActivity, ChatRecordActivity, LiveFragment, VideoFragment and others need the identical guard, and their comments need the "on page 1" wording.

A test should cover three cases. A null response on page one should leave the list empty. A null response on a later page should keep the existing items and fire `loadMoreFail`. A retry should then append the same page correctly.